NativeAdPair is hard to read and maintain because its ad field and its ad-free check go through classes with unclear names. It should speak in terms of a native ad and an ad-free user, matching the callbacks and InterAdPair, with unchanged behaviour.

Today NativeAdPair keeps its ad in a field typed as b_2. populate returns early when c0_2.k(context) is true or when nativeAM is null. isLoaded simply checks nativeAM against null. Nothing in those names tells a reader that the field holds a native ad or that the guard is about ad-free users. The callbacks that build a NativeAdPair are moving to a typed NativeAd parameter, so the pair has to accept that type too.

I will type nativeAM as NativeAd and call isAdFree(context) in the guard, the same way InterAdPair is being changed. I am keeping the data class shape, the nullable default, isLoaded and the early-return condition as they are, so this is a rename with no new logic. The rest of populate probably needs a look for other unclear calls on nativeAM. The constructor's callers are the settings, compass map, weather and location callbacks. A test should confirm that populate does nothing for an ad-free user or a null ad, and that isLoaded follows nativeAM.